Changing one setting on the watch currently overwrites the whole stored config with the copy the screen loaded when it opened. A preset the phone saves in the meantime is lost. Saving a setting should keep values written by others. Separately, the main settings screen should ask for the sensor permissions that the steps and heart rate widgets need.

Right now AbstractSettingsActivity loads BridgeConfig once in onCreate, holds it in mConfig, and passes it to onFetched. Items write their new values into that map, then saveConfig writes the whole map back. If the phone companion stores something like PICT_IDX while the screen is open, the next click writes the stale snapshot over it. I want saveConfig to take the key and the value, reload the stored config, put in just that one int, and save. That means there is no need to keep mConfig. Every caller of saveConfig has to pass its key and value. They probably rely on getting the map through onFetched, so I still need to check them. The test in changesAreSavedAtOnce stores PICT_IDX = 5 behind the screen's back, clicks an item, and checks that both LEADING_ZERO and PICT_IDX survive.

AbstractMainSettingsActivity also needs to request BODY_SENSORS and ACTIVITY_RECOGNITION, because the steps, distance and heart rate widgets read those sensors. menuListsAndOpensEntries should check that the last requested permissions contain ACTIVITY_RECOGNITION at index 1.